The shore-power tests describe a lifecycle that no longer matches the process. Accepting a record in the ACCEPTING state is expected to leave it APPROVED, as though acceptance were just another approval. A newly submitted record is expected to sit at APPROVING, when a submitted shore-power record should go straight to awaiting acceptance. The tests should instead say that a submitted record awaits acceptance, that its detail screen offers the accept action, and that accepting it completes the record. Otherwise the suite either fails against the corrected flow or keeps protecting the wrong states.

Two tests in ShipReportTest encode the old flow. j109_acceptingShorePowerIsApproved opens an ACCEPTING record from the shore-power list and opens the approve form from its detail. It enters the remark "电量核对无误", confirms, and then waits for "APPROVED" on the detail. j109_aNewShorePowerRecordShowsInTheListAndItsDetail creates a record for a port where shore power was not used, chosen with the port picker. It submits the record with its process and expects the detail to show "APPROVING". Both expectations come from a flow in which acceptance is treated as approval and a submission enters an approval stage first. The target flow differs: submission leads to acceptance, and acceptance is the final step.

The same realignment runs through other suites. An approved imprest now ends COMPLETED. A charge, once approved, moves to EXECUTING and is then finished. An approved sewage application is logged, accepted and done. For shore power, then, I rename the accepting test to j109_acceptingShorePowerCompletesIt and have it wait for "COMPLETED". I keep the steps that lead there unchanged: the tile, the row tap, the approve form and its remark. The test should fail only if the end state is wrong.

Changing "APPROVING" to "ACCEPTING" in the new-record test would prove only that the status label reads correctly. It would not prove that the record can actually be accepted. So I also read the detail's binding through ReflectionHelpers and wait until btnShorePowerDetail.tvPositiveButton is shown. A status with no action to go with it would leave the record stuck, and this check catches that. The text checks for "V2412-SP-Stop Port 2" and "未使用岸电原因：码头岸电设备检修" in the list, and for the reason on the detail, stay as they are.

Whatever supplies these statuses, probably the mock server's workflow handling together with the app's detail screen, has to produce ACCEPTING after submission and COMPLETED after acceptance. That part still needs a look. I update the doc comment to say the new record awaits acceptance. I do not click through the acceptance in the second test, because the first test already covers that step.